Several screens (collection tabs, detail sheet, watchlist, tab rows, modal sheet) build their layout nodes by calling two shared helpers with unclear names. One writes the composite key hash on a new node. The other starts a node's content. Each file reaches them differently: some import them, some write the package prefix inline. This makes the layout code hard to read and review. I want these two steps exposed under one clearly named, shared entry point that every screen uses the same way. Nothing the user sees should change.

In this collection screen, each Column or Box is emitted the same way. The measure policy and resolved locals are set through Updater.set. The key hash is then written only when composer.getInserting() is true or the remembered value differs from the hash. The write goes through N4.j_2.q(hash, composer, hash, setKeyHash). After that, I_2.a(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585) starts the content. The pattern appears once for the outer column and once in each of the three empty-state boxes: movies, TV, and lists.

The trouble is not the behaviour but the names. N4.j_2.q and I_2.a say nothing about what they do. The files also reach them inconsistently. Here I_2 is imported from t while j_2 is written fully qualified. The watchlist screen imports j_2 directly. TabItemContent and ModalSheetContent qualify both inline. Anyone reading these files has to look up two opaque symbols to understand two routine layout steps.

My plan is one small shared class with two descriptive static methods, setCompositeKeyHash and startContent. They keep exactly the parameter lists and order the current helpers take, so every call site swaps its callee and nothing else. I considered inlining the helper bodies at each site. That would spread the same logic across many files, and a later fix would have to touch all of them. Renaming the existing helpers in place is another option. Other callers may still depend on them under their current names, though, and I still need to check that across the project. A thin facade that delegates to the existing behaviour carries the least risk.

The details I must not disturb are the ones a blind rename could slip on. The duplicated hash argument has to stay in both positions. The leading 0 and the trailing 2058660585 must pass through unchanged. The getInserting-or-differs guard stays at the call site, not inside the helper, so the no-write-when-unchanged behaviour that the comments describe still holds. In TabItemContent, the comparison uses Integer.valueOf(compositeKeyHash), and that stays as it is. The new methods must delegate to exactly what N4.j_2.q and I_2.a did today. I should confirm that rather than assume it.

The same swap has to happen in DetailContent, WatchlistScreenContent, TabItemContent, ModalSheetContent, and probably other files with the same emission pattern. In each one I add the new import and drop the now-unused t.I_2 and N4.j_2 imports. Where other symbols from those packages are still used, the imports stay. Afterwards I should search for any remaining direct calls to the old helpers, so the codebase does not end up half-migrated.

Tests should pin down that layout output is identical. The collection screen should still show the correct empty-state header for each tab, with the right string resource and themeConfig. The detail and watchlist screens should compose their nested Column and Box trees as before. A recomposition check should confirm that the key hash is written on first insertion and not rewritten when the remembered value already matches. That proves the guard still sits outside the helper and the delegation preserves semantics.